In the date range chooser, when the user picks a start or end time from the wheel and the choice is rejected (end before start, or span longer than two years), a toast appears and the field text stays as it was. The stored millisecond value, however, has already been overwritten with the rejected pick. Later checks and whatever result the screen returns then work from a value the user never saw accepted. A rejected pick should leave everything as it was before it, so that the displayed dates and the stored range always agree.

In the wheel confirm handler, the start branch sets mCalendar's hour and minute from wheelPicker and writes the result straight into this.startTimeMillis. Only after that does it run the two checks: endTimeMillis < startTimeMillis, and endTimeMillis - startTimeMillis > maxRangeMillis. Both run only when endTimeEdit has text. On failure it shows a toast and returns before updating startYear and the field, so the field text and startYear stay put while startTimeMillis keeps the rejected value. The end branch has the same pattern with endTimeMillis, gated on startTimeEdit. The field comments even describe this as current behaviour. The next validation then compares against a value that was never accepted, and the result probably carries it too.

I'll remember the value held before the assignment, as a local shownStart or shownEnd, and put it back on each rejecting return. Another option is to compute the candidate into a local and assign the field only after both checks pass. That is cleaner in principle, but the checks and the Log.d line read this.startTimeMillis and this.endTimeMillis directly. Restoring on the early returns keeps those expressions unchanged and the edit small. Each branch has two return points, so all four need the restore. The comments describing rejection also need rewording so they say the value goes back to the shown one.

Edge cases: when the other field is empty, no check runs, so nothing needs restoring. When a field has never been set, the restore brings back whatever initial value the field held, which matches what the view shows. A test should pick a valid range, then choose a start later than the end and confirm that startTimeMillis equals its earlier value. It should do the same for a span over maxRangeMillis, and mirror both cases for the end. It should then check that a later valid pick is judged against the earlier accepted value and not the rejected one.